AddActivityViewModel cannot be followed or maintained today. Its argument checks and the way it starts its background saves go through helpers whose names say nothing about what they do. Reviewers cannot tell from reading saveActivity and saveSport that the arguments are null-checked, or where the save work actually runs. The view model should use the standard Kotlin null checks and launch the activity and sport saves in its own view-model scope, in a way anyone can read. Behaviour must not change: same checks, same parameter names in error messages, and saves still run off the calling thread.

Right now the constructor and both save methods call zf.e_2.X with an argument and its parameter name, which is probably a non-null parameter check. The work is started with zf.e_2.B0(P4.a_2.t0(viewModel), null, null, task, 3). Judging by the comments, that launches SaveActivityTask or SaveSportTask in a scope tied to the view model. The names are unclear, and that is the whole problem. Nothing in the class tells a reader what contract it relies on. The static initializer also reads a field off SingleLiveEvent only to force that class to initialise, and its name is just as opaque.

I want each helper replaced with a readable equivalent that does the same thing. The argument checks become Intrinsics.checkNotNullParameter with the same name strings. The scope comes from ViewModelKt.getViewModelScope, so the saves are cancelled when the view model is cleared. The launch goes through KotlinHelpers.launch and keeps the existing argument shape: two null slots, the task, and the 3 mask. That keeps the defaults that B0 relied on. I could rewrite the class fully in Kotlin and call launch directly. But then every caller of the synthetic static save helpers would have to change at once. Keeping this Java class and fixing only its dependencies limits the blast radius.

SaveActivityTask and SaveSportTask become Kotlin types implementing suspend (CoroutineScope) -> Unit. Their constructors must keep the same parameter order, with a trailing Continuation, so these call sites compile unchanged. FetchExerciseDetailContinuation has to become internal so code outside its own file can reach it. In the static block, SingleLiveEvent.COMPANION is assigned to an int. I need to check that SingleLiveEvent really exposes a field that works there; otherwise the class won't compile.

Edge cases to keep: when the default flag is set, the id still falls back to -1. The getClass() call on the view model stays as an implicit null check. A test should pin down a few things. Passing null for activity, sport, observation or either repository must throw and name the right parameter. saveSport must set sportResult to true only when the repository returns a Success. Clearing the view model must cancel a save that is still pending.